The activities page, its view model and the coroutines that work on its list all refer to the list adapter as the shared library adapter class. They should use one app-level adapter type under a single name, with the list behaving exactly as it does now.

Today `ActivityViewModel.navigator` is a public `ItemAdapter` field that stays null until a view creates the adapter. `ActivityFragment` creates it once per view model and rebinds only the listener. The clear, collapse, refresh and click coroutines read it and do nothing when it is null. I want a final subclass of `ItemAdapter` in `app.adapter` instead of editing `ItemAdapter` itself. Other code probably still uses the library class directly, and a subclass inherits `listener`, `remove` and the rest without any behaviour change. Its constructor takes `(int mask, Object marker)`, matching the default-arguments form the callers write. It just calls `super()` and ignores both arguments, so callers pass `3, null`.

Every place that names the field's type has to switch over. That covers the fragment's creation and its four local reads, the four coroutines, and `ActivityViewModelTest`. A test should confirm that a view model holding the new adapter still supports clear, collapse and remove. It should also confirm that a null navigator still produces no action.